The layout area classes produce a steady stream of compiler and IDE warnings, and the noise hides warnings that matter. In the graphic area's rendering code, every coordinate and size passed to the image and iframe drawing calls is wrapped in a cast to float that does nothing. Some sibling area classes also declare local variables that are never read. I want these warnings gone without any change to rendering: images, alt text and iframes must come out at exactly the same positions and sizes as they do today.

In the graphic area's output methods, each call to the generator's drawImage and drawIndirectObject passes mCombinedRect.getContentX() and getContentY(), and most also pass getContentWidth() and getContentHeight(), each divided by 1000f and then cast to float. Dividing by a float literal already gives a float, as long as the getters return an integral type or float, which the area rectangle probably does since it works in thousandths of a point. The cast is redundant, and that redundancy is what the tooling reports.

I will drop the cast from those arguments and keep the division by 1000f exactly as it is, so the values reaching the generator are unchanged. This matters in all five places: the plain image call without alt text, the branch where a width or height equal to the image's own size is turned into -1, the branch where both sizes were unspecified, the branch that passes the full content sizes with alt text, and the iframe branch that calls drawIndirectObject with mImgURI. I will leave the (float) (-1) arguments alone. They are part of the deliberate "let the generator size the image" convention, and cleaning them up is not needed to fix the warnings I am after. Before I commit, I need to check that no getter returns double. If one did, removing the cast would change the argument type, and then either the code would not compile or a different overload would be picked.

The same pass covers the unused locals in nearby classes. In InlineArea.doJustifySpace, num and size are computed and never read. In BorderArea.renderBorder, ox and oy are never used. In BasicLinkArea.doFlowOutput, an if block on a null mInternalDest copies mExternalDest into a temp and throws it away. None of these has side effects. The getAreaWidth and getContentWidth calls behind size are plain getters, so removing them cannot change the layout.

A test should pin down that nothing visible moves. The arguments each generator call receives for a sample image, an image with one or both sizes unspecified, and an iframe should match what they were before. Existing rendering or layout comparison tests, if there are any, should pass unchanged.